When the widget copies its icons from raw resources into local files and the copy fails partway, a truncated icon file stays on disk. A later run then treats that broken file as present and never copies it again. A failed copy should leave no file behind, so that the next run retries the copy.

Right now HeroWidget opens the FileOutputStream for localFile before the try block, then streams the raw resource into it in 1024-byte chunks. If in.read or out.write throws, the finally block closes both streams, but the half-written localFile is kept. Elsewhere the code probably checks whether the icon file exists before it copies, so a partial file would block the copy on every later run. There is a second problem. If the FileOutputStream constructor throws, the input stream opened from openRawResource is never closed, because that line sits outside the try.

I'll move the construction of out inside the try and start it at null. I'll catch IOException, delete localFile, and rethrow, so callers still see the failure. The finally block then closes out only if it is not null. I am deleting the file rather than copying to a temp file and renaming it, because delete is the smaller change and matches the existing structure. If the constructor itself fails, deleting a file that may not exist is harmless. The other HeroWidget variant with destFile needs the same treatment. A test should force a write failure and check that the file is gone and the exception still propagates.